When a creator sets up a pet's playback on its detail page (ordered mode, a new action order, a chosen idle action) and publishes it from the sheet, another account that opens the pet from Discover does not get that playback. Summoning it to the desktop, or adding it to the console and starting it, should idle on the chosen action and play the other actions on tap in the published order, each returning to idle. It should do this at once, with no extra step. Otherwise a publication does not look the way its creator made it.

Today, publishing from the detail sheet in CustomPetDetailActivity builds the publication zip with InteractionPublicationPackage and saves it as pending. It does not make sure the server holds the pet's full package, the pet.json bundle that others download with the publication. Only the gallery submit path in GalleryRepository uploads that package, and its multipart upload is written inline in that method. On the other end, GalleryImportHelper installs the downloaded package into the target folder and then, if asked, adds it to the console. Nothing stores a playback record for the importing account, so the running pet probably falls back to the package's own default actions. So there are two gaps: the package may be missing on the server, and the importer never applies the publication's playback.

For the first gap, I'll move the upload body into a public GalleryRepository.uploadPackageNow and keep the existing submit path calling it. Publishing then calls it on the background executor before building the publication zip, so the package is on the server before the pet is listed. Reusing the same upload keeps one form layout (user id, phone, session token, package_id and so on) rather than a second copy that could drift.

For the second gap, LocalInteractionPlayback already writes applied records. It validates them with LocalIdleSelectionStore.validateBaseline, commits them to preferences under InteractionPreviewDraftStore.key, and then has a running pet pick the change up. I'll split that tail into a private save shared by the existing writer and a new applyPublication. The new method reads the publication record from the pet folder through ImportedPublicationPlayback and returns quietly if the folder has none. Otherwise it builds the preview state and stores a version-2 record: the config, the raw publication, and the signature appearance as the selection, keyed by PetIdentity.resolve on the canonical folder. GalleryImportHelper calls it right after install. I could instead teach the floating service to read publications at play time, but that adds a second source of truth. Going through the applied-record path also reuses the validation and the live-pickup logic.

One existing test changes meaning. The rename scenario assumed that after republishing the server had no shared package for the pet. Now that publishing uploads it, that test must delete the package itself (the delete should report true) before renaming, so that it still covers "server lost the package".

The new test should cover the whole flow. The creator switches to ordered mode through the inline playback-modes popup, moves 打招呼 up in the order dialog, marks it as idle, and publishes. Then, on a fresh install, another number logs in, opens the pet from the Discover grid, waits for the public preview, and summons it. A second pass adds it to the console and starts it from the shelf. For each pass, a helper starts FloatingWindowService from the next started intent. It maps frame folders to action names using the package's readState media, so the player's first-frame logs read as names. It then waits until the last played action is 打招呼. The package's defaults may flash first while the published playback is prepared, so the check only looks at the last entry, not the first. Each tap must then play exactly the next action followed by 打招呼: 开心, 待机, then 开心 again, which shows the order wraps.

To reuse the shelf, pet-image and played-log helpers from PetJobsTest across packages, I'll make them public.